The menu screens test turns the booking-reminder switch off and then only checks that the stored preference is false. It does not check that the choice holds once the settings screen is opened again. It also does not check that a normal app start respects the choice by scheduling no reminder work. Beyond that, the version entry should always show a non-empty summary. Without these checks, the setting could be lost or ignored without any test failing.

Right now the test opens the preferences screen and unchecks the `enable_notification` switch. It then asserts that `sharedPreferences.getBoolean("enable_notification", true)` is false. That only covers the write. A user sees the effect in two other places, and neither is tested. One is the switch state when the screen is rebuilt. The other is whether the main start path reads the flag before it schedules the dormant reminder worker. I also want to assert that the `app_version` preference has a non-empty summary, because that line is cheap to check on the same screen.

I'll extend the existing test rather than write a new one, since the preference is already in the off state there. After checking the `app_version` summary, I build a second `ApplicationPreferencesActivity` and wait for `ProgramStart.awaitQuiet()`. Then I find its `SettingsFragment` and assert that the switch is unchecked. Next I set up `MainActivity`, wait for quiet again, and assert that pending work for the unique name "dormant_notification_worker" is empty. I reach that work through the `X2.q_2.b(...)` accessor; its name is unclear, but it is what returns the work manager. Both waits matter. Without them, asynchronous startup scheduling could make the empty check pass only by timing. The test needs a new import for `MainActivity`.